The document test in ModelReleaseDocumentTest prepares a finished model release by hand. It registers a camera, stores the photographer's name and email, accepts the model, takes the ID photo and signs for both model and photographer. A new menu test (New, Save, Open, PDF list, Help) needs the same ready-to-PDF release. Copying that sequence into each test would let the copies drift apart. The wanted outcome is one shared way to bring a release up to its PDF, so that both tests start from the same state and stay in step.

Right now theDocumentShowsTheReleaseAndMakesThePdfThatIsShared does all the setup itself. It calls registerCamera, puts photographer_name and photographer_email into settings together with the email-model, email-self, subject and body preferences, and fills in the shoot information. Then it accepts "Jane Doe", captures the ID photo and signs the model and photographer signature screens. The menu tests I am writing need exactly the model, photo, signature and photographer part before they exercise New and the other menu items. I will move that part into TestSupport as modelReleaseReady(Activity main).

Order is the subtle part. Saving the shoot information voids the signatures, so the shoot has to be saved before the signing happens. That is why the helper leaves shoot information out: each caller picks its own date, and location if it wants one, and then calls the helper. I will put a comment at the call site so nobody reorders it. The photographer name and email go into the helper because the PDF needs them. The email preferences are specific to the sharing test, so they stay there. In TestSupport the helper reaches preferences through PreferenceManager.getDefaultSharedPreferences(main), which needs that import. I am assuming this is the same store that settings() writes to. It throws IOException, probably because of the capture and sign helpers. Once the helper exists, the test no longer needs its static imports of acceptModel, answerCapture, registerCamera and sign.

The document test should behave exactly as before. Its assertion that Share is refused with "PDF file has not been created yet" still works as a check that the release is complete but has no PDF yet. The new menu test builds on the same helper: it creates the PDF, checks that items 1, 2, 3, 5 and 8 are marked checked, and then verifies that New clears the model, the photo path, the signature file and the done flags.